Several callers need a few everyday text operations from the shared string helper class: trimming surrounding whitespace, finding a character from a given offset, checking whether a character occurs, and dropping a leading number of characters. The class has none of these yet, so those calls fail to compile.

Today the class holds thin static wrappers over Kotlin's StringsKt, such as take, which the other Java code calls. The callers now need four more operations from it, under names they already use: strip, indexOf, contains and dropPrefix. I add these in the same style, each one a single delegation to StringsKt: trim, indexOf, contains and drop. That keeps Kotlin's behaviour instead of writing the loops by hand. A sibling helper elsewhere also trims, but the callers want this class, so I add the wrapper here rather than send them there. indexOf takes an extra mask argument for defaulted parameters. I ignore it and always pass the start and a case-sensitive search, as contains does. strip returns a CharSequence, as trim does, so callers that need a String must convert it.

Tests should check that strip removes leading and trailing whitespace but keeps inner spaces. indexOf should find a character at or after the start and return -1 when it is absent. contains should be case-sensitive. dropPrefix should remove exactly n characters and probably give an empty string when n exceeds the length.